When a response signals that the user must log in again, the call starts navigation to the first screen but never notifies its callback. Callers are left hanging with no success or failure. They should receive a failure so loading states and error handling can finish.

Right now NetworkCall checks isNeedGoLogin first. In that branch it launches navigator.navigateToFirstScreen() in the shared scope and then stops, so the callback never gets onResponse or onFailure. Whatever waits on the call, such as a suspend adapter or a loading spinner, probably never completes. The fix is to also call callback.onFailure with an HttpException(response) in that branch, the same type the else and fallback paths already use. The call is not successful there anyway: isSuccessful is false whenever isNeedGoLogin is true. Navigation stays fire-and-forget, and the failure is reported right away without waiting for it.

While I'm here, the error-body branch wraps callback.onFailure itself inside the try. If the callback threw, it would be caught and onFailure would run a second time with an HttpException. I'll move the try so it covers only building ApiErrorException, which yields the failure value, and then call onFailure once outside it. A test should check that exactly one failure arrives on the login-required path, and that a callback that throws does not get a second call.